At startup, LoadActivity should switch on score compression after a score image has failed to decode three or more times. Today that never happens, because the failure count is read under a key the image viewer does not write, so it always comes back as zero. Users whose scores keep crashing should get compression turned on automatically, along with the existing toast.

In checkErrorImage I read the failure count from Preferences under "RrrorCount". The comment there even says that any other spelling returns 0. But ImageViewModel counts decoding attempts under "ErrorCount", so this read gets the default 0 every time. The `errorCount>=3` branch is dead, and compression is never enabled. I'll read "ErrorCount" instead, since that is the key the writer uses. I'll also drop the misleading comment. I could rename the key on the writer's side to match, but the correct spelling belongs there. Any stored values already under "ErrorCount" would then keep working.

The setting calls need updating at the same time. Nearby code is moving off the old AppSettings accessors, for example the storage dir now comes from App. So I'll use the AppSettings.useScale property in place of isCompressScore/setCompressScore. I still need to confirm that useScale is the same setting the image code consults when it decides to compress. The behaviour stays one-way: the flag is switched on and never switched off here, and the toast appears only when it was previously off. A test should set ErrorCount to 3 with a non-empty ErrorImagePath and expect useScale to become true. With a count of 2, useScale should stay unchanged.